The instrumented UI tests run on fixed sleeps: launching past the guide waits a set time, and each test then pauses before it asserts on text, toasts or the top activity. On a slow or busy machine the screen is not ready in time and tests fail at random. On a fast one the suite wastes time. Tests should wait only as long as the screen needs, and should fail with a clear message and a dump of the screen. Each test should also start from a clean app state, closer to what a new process gives, including the event bus.

Right now `launchPastGuide` sets the guide flag, calls `launch()` and then sleeps `waitFor(1000)`. The tests copy that pattern: they sleep 200 to 2000 ms and then assert once. Whether a test passes depends on the network stub, the adapter and the fragment transactions finishing inside that window, so results are flaky. A fixed sleep also pays the full cost even when the screen was ready long before. I'd rather poll the condition the test actually cares about, advancing the device in small steps (`waitFor(50)`), and stop as soon as it holds.

So I want one general helper that takes a description and a check and loops until the check is true. Two details matter. First, the check often reads a view that doesn't exist yet. `find` may throw, a `!!` on a missing fragment throws, and a cast can fail. I'll treat any RuntimeException from the check as "not yet". An AssertionError from inside the check should still escape, because that signals a real mistake. Second, the loop must not spin forever. I'll cap it in wall-clock time (15 s by default) and throw an AssertionError that names what was awaited and includes `screen()`. Building that message might throw too, so I'll guard it the same way. On top of the helper I'll add thin wrappers for the common cases: an activity on top, a text in a view, and the next batch of toasts. The toast wrapper gathers `newToasts()` until the list is non-empty. With it, `launchPastGuide` can wait until `LaunchActivity` is no longer on top, instead of sleeping.

Between tests, Robolectric keeps static state. `freshDevice` already clears the database instance and resets the lazy delegates, but it builds those lazies from hand-written copies of the initialisers. The WeChat copy even repeats the app id literal, so it can drift from the app's real code. A cleaner way is to reset each `$delegate` to a fresh `lazy` over the property's own compiled initialiser, the singleton `INSTANCE` of the `$mAccountDao$2` and `$Companion$mWxApi$2` classes. If those class names change, the reset fails loudly at `Class.forName`, which I prefer to silently using stale state.

The event bus is another leak. Today the docstring says the bus stays and only its subscribers left with the activities. Probably the Application sets up its own default bus, and a leftover one carries state from the previous test. I'll add a teardown that stops the device and nulls `EventBus.defaultInstance`, so the next test's Application builds a new bus. I'll update the docstring to match.

Every test class then has to switch `tearDown` to this teardown and replace each sleep-then-assert with a wait on the same condition. One case needs care: the app's 600 ms click guard is a real timing rule, not a readiness check. For that I'll keep a short explicit `waitFor(700)` before re-tapping. The tests should pin down that a wait on a user name, a count or a toast ends on the exact expected value. Where a login rebuilds the tabs, the selection has to be redone inside the polled check.